The shared-preferences helper has grown a sprawl of type-specific methods, such as getBoolean, putBoolean, putString and a generic getObject. Every activity has to know which variant to call. The guide screen, main screen, chat and message screens all read the "isFirstStart" flag or the "USER_INFO" user this way. We want one consistent way to store and read simple settings and the signed-in user, with the same behaviour: the first-launch flag, skip button and auto-login must keep working.

Right now GuideActivity calls SpUtil.getBoolean and SpUtil.putBoolean for "isFirstStart", and SpUtil.getObject for "USER_INFO" in both onAnimationEnd and the tv_time click. The helper is being rewritten around a single SharedPreferences file. It has one put that chooses boolean, int or string storage from the runtime type. It has one generic get whose default value decides the type read back. The user lookup becomes getUserInfo, which returns a UserInfoBean parsed with Gson, or null when nothing is stored. So every caller has to move to the new names. Here that means get with a Boolean default of true for the first-start checks, put with false when the start button is pressed, and getUserInfo for the two user lookups. I keep a typed getUserInfo instead of a generic object getter because every caller only ever wants UserInfoBean, and that removes the unchecked cast. Callers in MainActivity, MessageActivity and Chat2Activity change the same way. Other users of the old methods probably still need a look.

One edge case is that the default must really be a Boolean, or get falls through to getString on a boolean key. A test should check that a fresh install hides the skip button and shows the guide pages. After the start button is pressed, the flag should read false. getUserInfo should return null when nothing is saved, so the code goes to login and does not auto-login.